When the results model is built without any configuration data, populating it from a result set throws a NullPointerException and the whole search fails. A missing configuration should not break result handling. It should fall back to not auto-counting and not displaying a total count.

Right now, while the model fills itself from `xdItemSet`, it resets count and page count to -1. It then calls `_configData.enableAutoCount()` to decide whether to set the count from `getNumberOfRows()`. Later it checks `!_configData.enableAutoCount() && _configData.displayCountWithSearch()` to decide whether to page over `getTotalItemCount()`. Both places dereference `_configData` without a check, so a model created without configuration fails on the first one. I'm putting a null check ahead of each condition. With no configuration, both count branches are skipped and count and page count stay at -1, which is the model's existing "unknown" state.

I considered substituting a default configuration object. That would hide the absence and quietly pick values for both flags. I also considered one early guard, but I don't know that nothing after these branches still needs to run. Local guards keep the rest of the method unchanged. I still need to check other uses of `_configData` in the class for the same problem. A test should build the model with null configuration, feed it a result set, and assert that no exception is thrown and that count and page count remain -1.